In the "switch_led" case of PluginResUtils, the lookup object for the Tuya bulb is named `info1`. The name is vague and hints at numbered siblings that don't exist. It should be renamed to say what it holds, a bulb lookup key, so the branch is easier to read. Behavior must not change.

In the "switch_led" case the code builds a throwaway TuyaBlubInfo from the deviceId, with an empty name and false. It uses that object to check whether PluginConfig's getTuya_blub() list contains the device, then takes its indexOf() position and returns the stored entry's getName(). If no entry matches, it falls back to the translated "WIFI Bulb". The local is called `info1`, which says nothing about its role and suggests there might be an `info2`. I'm renaming it to `bulbInfo` so it matches the case it serves.

This is a pure rename within one case block, so no other references need updating. Because contains() and indexOf() both still receive the same object, the lookup still depends on TuyaBlubInfo's equality matching on deviceId. I'm not touching that, and it probably deserves a separate look. I'm also leaving the misspelled getTuya_blub accessor alone, since renaming it would reach other files. A test only needs to confirm that a known deviceId returns the stored name and an unknown one returns "WIFI Bulb".